The dashboard starts the card editor, account settings and the system Wi‑Fi settings for a result, and it tells the replies apart with bare numbers. The request codes are 1 and 2, and the two child screens answer with their own literal result codes. Nothing in the code ties a child's reply to the value the dashboard checks for, so a renumbering on either side would silently break card reordering or the logout-from-settings flow. I want every request and result code used in this round trip to be named and shared, with behaviour unchanged.

Right now the dashboard launches `EditCardsActivity` and `AccountSettingsActivity` with request code 1 and the Wi‑Fi settings screen with request code 2. `onActivityResult` then branches on those same literals. Under 1 it switches on the result code, with a case for `EDIT_CARDS_MODE_RESULT_CODE`. The editor, however, calls `setResult(16, i)` and account settings calls `setResult(17, intent)`. The only link between the editor's 16 and the dashboard's case is that the numbers happen to agree. The comments on `switchCardEditedMode` and `onActivityResult` also say "request code 1" outright. So the coupling lives in prose and magic numbers, and nothing checks it.

The fix I have in mind splits along ownership. Result codes describe what a child reports back to the dashboard, so the children should refer to the dashboard's own names. The editor will use `DashboardActivity.EDIT_CARDS_MODE_RESULT_CODE`, and account settings will use the dashboard's account-setting result code instead of 17. I still need to confirm that constant's value lines up with what the dashboard's switch handles, probably 17. Request codes belong to the launcher, and I'd rather keep them with the project's other shared constants in `Constant`. That way they sit next to related values, and later screens can reuse the same convention.

Another option would be to give each launch its own request code and drop the "result code tells them apart" scheme. I'm not doing that here. It changes behaviour, and this work is only about naming. The editor and account settings keep sharing one request code, and the doc comment will say so by name instead of by number.

A few edge cases matter. The two request codes must stay distinct, or the Wi‑Fi return path would fall into the result-code switch. The new named values need to keep the current numbers 1 and 2, so nothing outside this file that might still expect them breaks. The editor's back navigation finishes without calling `setResult`, so the switch doesn't match the editor case and `data.getBooleanExtra` isn't reached. That stays as it is. The Wi‑Fi branch ignores `resultCode` entirely, because the system settings screen returns nothing meaningful. It keeps hiding `txtBulletinBoard` and showing the progress layout.

Beyond the dashboard, I need to import `Constant`, touch both child activities, and update the doc comments so they no longer cite literal numbers. A test should check that the editor's finishing result equals the code the dashboard handles and carries `change.cards.order` as true. It should do the same for the account settings logout result and its `PRESS_LOG_OUT` extra. It should also check that the two request codes differ, and that returning from Wi‑Fi settings still resets the progress UI.